The file-info collection job is hard to read and maintain: its per-URI logging and its download-complete receiver registration go through helpers with unclear names. It should use the standard Sentry breadcrumb and AndroidX receiver-registration calls, with behaviour otherwise unchanged, matching the rest of the app.

Right now `invoke` walks the URIs one at a time, logs each through `io.sentry.z1_2.d().v(...)`, and for downloads registers a receiver for `DownloadManager.ACTION_DOWNLOAD_COMPLETE` via `a0.i_2.f(activity, receiver, filter)` before calling `callback()`. Both names say nothing about what they do. Other files are already moving to `Sentry.addBreadcrumb` and `ContextCompat`, so I'll do the same here and keep the message text identical.

For the receiver I'll use `ContextCompat.registerReceiver`, which takes an explicit export flag. The download-complete broadcast probably comes from the download manager outside our process, so I'll pass `RECEIVER_EXPORTED` so it still arrives. The registration must stay before the first `callback()`, so a completion between the two is still caught. A test should check that there is one breadcrumb per URI with the same text, that the receiver is registered before the status check, and that a download finishing in that window still ends the wait.